Two scrap-shop tests check the wrong things. The overflow test reads a static list of "dropped" stacks from the item-handler helper, so it passes even if nothing lands in the world. The test where an op in creative mode breaks a shop only checks that the shop is removed. It does not check what happens to a player who still has the shop's menu open. The tests should check real effects: item entities spawned at the player, and the open menu and client screen closing once the shop is gone.

Today the overflow test fills the 36 main slots with stone and puts 60 scrap in slot 40. It clears `ItemHandlerHelper.DROPPED`, clicks button 3, and then expects counts of 64 and 6 in that static list. That list is a side channel inside a helper. It does not show that items reached the world. I want the assertion to look at `ItemEntity`s in the player's level, found with `getEntitiesOfClass` inside the player's bounding box, and map them to their item counts. The expected list stays `List.of(64, 6)`. With no dependence left on `DROPPED`, the import goes. Entity iteration order might not match spawn order, so if the test proves flaky I may need to sort the counts. For now I keep the order check.

In the break test, the op in creative mode attacks the shop, and the assertion stops at `shop.isRemoved()`. The shop's menu may still be open at that point, and it should close through `stillValid`. That check probably runs on the server tick, not at the moment of the attack. So I advance one tick with `TestHost.tick(1)` and then assert three things together: the shop is removed, `op.containerMenu` is back to `op.inventoryMenu`, and `mc.screen` is null.

The test host is probably changing alongside this, for example with per-player client switching, so I should check that `TestHost.tick` and the client-screen state behave as the new assertions assume.